The cloud-shield callbacks use uneven method names (some end in "Complete", some don't), so it's hard to tell which result each step reports. We want one consistent set of result names. The user-key check must keep receiving the label-and-ticket lookup result under the renamed callback.

Today UserKeyCheckCallback overrides onUserKeyLabelComplete and calls super. On success it goes on to check that the user's userKeyLabel exists. On failure it ends the check with the lookup error. The ShenSiCallback interface and ShenSiCallbackAdapter now report the label-and-ticket result through onUserKeyAndTicket, and the old name no longer exists there. Because the method carries @Override, the old name would stop compiling. Without @Override it would quietly never be called, and the check would hang. So I rename the override and its super call and keep the body as it is. The sibling callbacks get the same rename: SendRestoreCodeCallback, UserKeyDecryptCallback and GetUserPubkeyCallback.

I could keep the old name as a forwarding alias instead. That would bring back the two-names-per-step confusion the rename removes, so I won't. The failure branch probably calls a result method on the outer callback whose name may also have changed, and that still needs a look. A test should pin two things. A successful lookup must reach the label check with the same label and ticket. A failed lookup must end the check with the lookup's errorMsg.